In CardActivity, the click handler that opens the app's system settings page (so storage permission can be granted by hand) names its intent variable `localIntent`. The matching screens already being tidied use plain `intent`. This one should be renamed too so the code reads consistently, with no change in behaviour.

In CardActivity's permission dialog, the positive button's onClick builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from getPackageName(). It then calls startActivityForResult with request code 102. The variable is called `localIntent`, but the "local" prefix means nothing here. The intent is not a local broadcast, and the name could make a reader think of LocalBroadcastManager. I'm renaming the same pattern in ChooseImageActivity and the IntentFilter in WechatDebitActivity, so this handler should match them.

The fix is only a rename of the local variable to `intent` at each of its uses. The action, the data Uri, the request code 102 and the nearby comment all stay the same. I'll check that no other `intent` already exists in the enclosing scope, such as a field or a parameter that this name would shadow. Nothing about behaviour changes, so no new test is needed. A build check, plus a quick manual tap that still opens the app details page, is enough.